The EventSub manager is out of step with the rest of the codebase and no longer builds. It still calls the old account, HTTP client, media-type and collection helpers, and it types its reconnect job and socket listener against types the project no longer uses. Callers such as the moderation channel also need one shared manager rather than each building their own. I want the manager brought in line with the current account and HTTP APIs and reachable as a single shared instance. Subscribing, unsubscribing, disconnecting and reconnecting should behave exactly as they do today.

Right now the manager opens its websocket through `HttpClient.client.openWebSocket` with a `Log2Listener`. It checks for a signed-in account and reads the token through `AccountManager.getInstance()`. It builds the JSON body's media type with `MediaTypes.parse` and takes the first `data` entry with `IterableUtils.first`. The reconnect job is typed as `PendingResult`. None of that matches the APIs the surrounding code now uses. The account manager is reached through `shared`, with `findCurrentAccount()`, and the account exposes `uid` rather than `userId`. The HTTP client is `HttpClient.shared.openSocket`, and media types come from `HttpConstants.parse`. So the job is mostly moving each call over to the current API.

The listener passed to `openSocket` becomes a `KindedListener`, and its kind is passed as `0.toByte()` rather than an int literal. The parameter appears to be a byte, though Kotlin would also accept an int literal that fits in a byte there. For the reconnect job I am switching to `kotlinx.coroutines.Job`. Reconnects are probably scheduled as coroutines, and `Job.cancel(null)` keeps `disconnect()` working unchanged. I am renaming `socket` to `pendingRequest`, because that is the name the open-socket call's result goes by elsewhere. Every use of it has to follow: in `disconnect()`, in `subscribe()`, and in the guard at the top of `scheduleReconnect()`.

The `createChannel` call uses named arguments today. I am passing them positionally instead. The helper probably does not expose Kotlin parameter names, and positional arguments compile either way while keeping the same 64 and 5 values and the null callback. The first `data` element now comes from the standard `firstOrNull()`, which also drops a helper dependency. `activeTargets` tightens from `Any?` values to `Int`. Its comment still says a null value means not wanted, and `get` on a map of `Int` still returns a nullable value, so absence keeps that meaning. Any code that stores other value types in the map still needs a look.

Callers should share one manager, so the companion object gets a lazily built instance next to the existing `httpSettings`. Lazy construction means no manager gets allocated until something first asks for it. It also keeps `HttpSettings` setup where it is. The moderation channel changes along with this. It now calls `mgr.unsubscribe` directly instead of a separate `suspendAction` wrapper, and it launches `registerSubscription` per newly wanted sub. I still need to confirm that the function behind the session-id guard here carries that name, so those call sites resolve.

The behaviour must not move. `subscribe` still returns early when there is no current account. `disconnect` still cancels the job, closes with code 1000 and clears both the socket field and `sessionId`. `scheduleReconnect` still does nothing when the socket field is already null, which is what stops a second call from scheduling twice. The registration path still stores an id only on a 202 that carries `data[0].id`. It still sends the caller's id as `moderator_user_id`, so `uid` has to hold the same value `userId` did. That is the one semantic point I would double-check.

A test should pin several things down. `subscribe` with no signed-in account opens nothing and leaves the socket field null. After `disconnect`, both that field and `sessionId` are null. Calling `scheduleReconnect` twice in a row clears `subscriptionIds` and schedules only once. The shared instance returns the same object on repeated access. A registration response with status 202 and an id stores it, while any other status, or a missing or empty `data` list, stores nothing.